On the store side, items scanned for one beneficiary carry over to the next. After a transaction succeeds and the screen reloads, the previous item list is still there, so the next submission can include the earlier beneficiary's products. Submitting more than once on the same screen, for example after a failed attempt, can also send the same item ids and quantities twice. Each beneficiary must start with an empty item list, and each submission must send only the current items. Separately, choosing Notifications in the store drawer, and in the NGO drawer, should open the notifications screen.

Today `barCodeList` in StoreMainActivity is static. Its comment says this is deliberate, so the list survives when the activity restarts itself after a transaction. On success the dialog's OK handler resets `isProduct` to "0" in PrefsManager, starts a fresh StoreMainActivity and finishes the current one. The static list is never emptied on that path, so the new instance begins with the previous beneficiary's entries. `submitProduct` also builds its comma-joined id and quantity strings by appending to `itemIdView` and `quantityView` and never resets them. A second submit on the same instance therefore ends up with something like "4,9,4,9" rather than "4,9".

I could make the list an instance field, but the adapter fills it through the static reference, so that would mean changing how the adapter reaches it. It is simpler to keep it static and call `barCodeList.clear()` in the success handler, just before the restart, next to the existing `isProduct` reset. That gives the next beneficiary an empty form and an empty list. I clear it only on success: if the request fails, the scanned items should stay so the user can retry. For the retry case I empty both buffer TextViews at the start of `submitProduct`, so every call rebuilds the strings from the current list alone. The comments on `barCodeList` and `submitProduct` need rewording, since they currently describe the old keep-and-append behaviour.

The notification entry is a separate gap. The store drawer's item handler has branches for about, org and others, but nothing for `nav_notification`. I add a branch that starts NotificationActivity, plus the import. NgoMainActivity's drawer needs the same branch so both roles behave alike. The menu resource probably already defines that id, but I still need to check it.

Tests should pin down three things. After a successful transaction and restart, `barCodeList` is empty. Two submits in a row send each id and quantity only once. Tapping the notification item in either drawer opens the notifications screen.